Home screen card rows misbehave because each card's image drops the layout attributes from its item layout when it is sized, which can break positioning or even crash measuring. Cards should keep the presenter's width and height and their XML layout settings.

Right now `onCreateViewHolder` inflates `item_home_card` and gives `iv_card` a brand-new `ViewGroup.MarginLayoutParams` built only from `widthDp` and `heightDp`. That discards whatever params the inflater produced from the XML: margins, gravity, or positioning rules that belong to the image's parent. If that parent expects its own params subclass, which is probably the case, a plain `MarginLayoutParams` can also fail a cast during measure, so the card may not render at all.

I prefer to fetch the existing params from `iv_card` and set only `width` and `height` in place. The class and all other attributes stay as inflated. The holder isn't attached or laid out yet, so mutating the params without calling `setLayoutParams` or `requestLayout` should be enough. The dp-to-px conversion through `DensityUtils.dp2px` doesn't change. A test should open the home screen, bind a row, and check two things: the card image measures to the converted width and height, and its params are still the inflated type with the XML margins intact.